The user config model now exposes `tempUom` as a nullable Kotlin property, so the broadcast list's temperature unit is typed `String?` even after the null/empty check. The unit should be a plain non-null `String`, keeping the current display behaviour.

Right now `STBroadcastRecyclerViewModel` checks `user.config!!.tempUom` for null and empty, then returns `user.config!!.tempUom` again. That re-read is a property of another object, so Kotlin probably cannot smart-cast it, and `temperatureUOM` ends up as `String?` instead of `String`. The sibling view models are moving from `getConfig()` and getter calls to property access for the same model. That suggests this is fallout from the model's nullability becoming visible, and other users of `tempUom` probably still need a look.

The smallest fix is to assert non-null (`!!`) on the value the branch has just checked. The `else` stays `"c"` and only `"f"` triggers Fahrenheit conversion. I could capture `tempUom` in a local or use an elvis with `isNullOrEmpty`, but I will keep the existing pattern to match the other view models. One caveat: the property is read more than once, so a change between reads could make `!!` throw. Tests should pin four cases: null gives "c", empty gives "c", "f" converts, and "c" leaves the formatted value unchanged.